On first launch, once the initial sync finishes, the first tab's welcome page is not left loaded, even though the tab list has not changed. Slitte Pro users also start with a tab set that differs from what the activity later settles on. The first page should stay loaded, and the starting tabs should already be the final ones.

Today, the handler in SlitteActivity that processes the sync result ends by calling onTabsChangedEvent(null) unconditionally. That rebuilds the tabs even when nothing changed, and it probably recreates the pager fragments, so the web view in the first tab no longer holds the page it had loaded. I could keep the call and reload the page afterwards. But the real reason for the call seems to be that the starting tabs can differ from the prepared ones, and for Slitte Pro they do. So I mirror the Pro rules from getPreparedTabs in SlitteApp's default tab list: add ActiveCards unless deliver-service or TKWY, add OpenBookings, remove Albums, Scheduler and Ticker, and handle the kiosk tab under the UAC check. I leave out the events rule, because no events exist at first start. Then I drop the unconditional call. Other paths that still trigger onTabsChangedEvent need a look.

The test pins down the non-Pro case, where events arrive and Scheduler is kept. It checks that the eight tab names are unchanged, that the drawer has 1 + 8 entries, and that the first NewURLFragment's web view last loaded a URL starting with the slitte.server property plus /pages/welcome.html.